If the user taps skip during onboarding and then leaves the screen before the page slide-out animation finishes, the animation's end action still runs after the activity is destroyed. It touches views that have already been released and can crash. Leaving mid-transition should simply close onboarding without errors.

In OnboardingActivity, the page transition animates the current page with translationX(-dp(20)) over 140 ms and uses withEndAction to commit the switch. In that end action, currentPage only becomes targetPage once the fade-out ends. The end action depends only on the animator's timing, not on the activity lifecycle. If the user taps skip and the activity is then paused, stopped and destroyed within that window, the action fires later against released views. Since binding is probably cleared in onDestroy, the fix I'd reach for is an early return in the end action when binding is null. That is cheaper than tracking and cancelling every running animator in onDestroy, though it covers only this one end action.

The regression test builds the activity with Robolectric.buildActivity(...).setup(), clicks R.id.onboarding_skip, and drives pause, stop and destroy. It then idles the main looper for one second so the slide-out finishes after onDestroy. The test pins down that nothing throws when the action runs late. It needs the ActivityController import.